The widget providers gate API-specific behaviour on bare integers. SDK_INT is compared with 23 before PendingIntent.FLAG_IMMUTABLE is used, and with 26 before the TextClock views are colored or the live text-clock layout is chosen. A reader has to know that 23 means Marshmallow and 26 means Oreo, and lint or search tools cannot link these checks to the APIs they protect. The checks in this 5x2 forecast widget, and the same ones in the sibling widget providers, should say which Android release they refer to. Runtime behaviour must stay exactly the same.

This provider checks the platform level in several places. When it colors the text and shadow views, it colors the TextClock views (text_clock_def, text_ampm_def, the roboto condensed bold variant and their _s shadow counterparts) only when SDK_INT >= 26. In the widget update it picks the live text-clock layout over the bitmap clock when SDK_INT >= 26 and getWidgetClockStyle() equals "1". The date rendering uses the same condition to decide whether the date is drawn with the clock font. The clock and calendar tap targets, the app-launch intent keyed by appWidgetId, the ACTION_ROTATE_CITY broadcast and updateClockViews all add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when SDK_INT >= 23.

None of this is wrong at runtime, and the thresholds are right: 23 is Marshmallow, where FLAG_IMMUTABLE first exists, and 26 is Oreo. The trouble is that the numbers carry no meaning. The comments beside them have to explain "API 26" and "Below API 23", and a reviewer cannot tell whether a given 26 is deliberate or a typo for 24 or 28. I want each check to name its release through Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants equal to 23 and 26, so every comparison keeps its exact value.

I am choosing a plain substitution over other options. I could pull the repeated flag expression into a helper that returns the right PendingIntent flags, since the same ternary appears many times here and in the sibling providers. That would also change structure and make call sites harder to compare during review. A static import of the codes would shorten lines, but spelling out Build.VERSION_CODES keeps each check easy to recognise. For the same reason I leave the duplicated getActivity calls in both branches as they are. The scope is only to stop writing the magic numbers.

The comparisons need exact care. Every existing check uses >=, and each must still use >= against the matching constant: 23 becomes M, and 26 becomes O, not N_MR1 or O_MR1. The combined condition with the clock-style equals("1") test must keep its && and its operand order. Request codes 100 and 101, the appWidgetId request code, and the flag combinations must stay the same, because the comments depend on 100 being shared between the clock targets and updateClockViews. The comments mentioning "API 26" and "API 23" stay correct and can remain.

The sibling providers (WidgetWeather5x3LCFct, WidgetWeather5x2, WidgetWeather4x2LC) have the same checks, sometimes through a local variable such as i2 holding SDK_INT. They need the same substitution so the codebase is consistent. The other affected files probably hold more of these and still need a look with a search for "SDK_INT >= 2". I also need to confirm that every file already imports android.os.Build, which it must if it reads Build.VERSION.SDK_INT.

This is a behaviour-preserving refactor, so a test should confirm that nothing shifts at the boundaries. On API 22, PendingIntents are created without FLAG_IMMUTABLE. On API 23 and 25 they have it. On API 25 the bitmap clock is used even with style "1". On API 26 with style "1" the text-clock layout is visible and imgClock_layout is GONE. A Robolectric check that sets the SDK level and inspects the visibility of txtClock_layout, plus the flags on the clock PendingIntent, would pin this down. Lint's version-check detection should still pass.